The SIP stack status is passed around the UI as bare integers: 0 for not registered, 1 for registering, 2 for registered and 3 for in call. The dialpad, message screens, main activity, call screens and several other places compare against these literals, sometimes with `<=` bounds. Readers have to keep the meaning of each number in their heads, and the comments drift from the code. The code should refer to these states by name, and every status check across the app should behave exactly as it does today.

Today DialpadFragment decides what to do from the raw result of `_sipstack.getStatus()`. When a call cannot be placed, it shows the "can't call" toast for `status <= 1` unless registration mode is 2. The register button unregisters on 2 or 1 and registers on 0. The status line is hidden on 3. The status-change switch treats 2 and 3 alike, 1 as registering and 0 as unregistered. The same literals appear in MainActivity, MessageFragment, CallActivity, ManagerActivity, WelcomeActivity and the history and contact fragments. Nothing ties those numbers to the stack's own definition, so a reader has to infer them from comments.

I plan to give the four states named int constants on SipStackWrapper (IDLE, REGISTERING, REGISTERED, INCALL) with the existing values 0 to 3, and replace every literal comparison with them. They need to be compile-time constants because they are used as switch case labels. That rules out an enum, which would also force `getStatus()`, the `onStatusChange(int)` listener signature and every caller to change at once. Keeping the ints keeps the values and the ordering, so the `<= REGISTERING` checks mean exactly what `<= 1` meant. That ordering becomes a quiet dependency, so the constants must keep ascending in this order.

Several things stay as they are: the registration-mode literal 2, the protocol check against 0 and the `case 258` in MainActivity. Those are different quantities, not stack status. I won't fold them in under the same names, even though the number 2 collides. The other files not listed still need a search for leftover status literals, including wherever the stack itself sets its status. A test should pin the constant values and their order, and confirm that the dialpad register toggle and the send-button enabling give the same results for each status as before.